Several helper names in the track-metadata service and media browser wrappers describe something other than what the code does: the readiness check, the session refresh, the loop-action lookup and the browser's media id. Rename them so the names match their real behaviour and callers read correctly.

The companion helper `isPlayerReady()` only returns `PlayerDataManager.isListening`, so it reports whether anything is listening rather than whether a player is ready. `refreshSession()` does nothing but call `startForeground()`, which rebuilds and posts the foreground notification; its own doc comment already says so. `getLoopAction(loopMode)` returns the action for `nextLoopMode(loopMode)`, meaning the next mode, not the current one. In the browser wrappers, `currentMediaId` returns `mediaBrowser?.root`, which is a root id. In `BubbleService`, the delayed stop in `scheduleStop` and the calls in `onDisconnected` and the lyrics observer read as if they touch the media session or player state, which misleads anyone changing the stop logic.

I'm renaming these rather than changing what they do: `hasListeners()`, `refreshNotification()`, `getNextLoopAction()` and `currentRootId`. Behaviour stays identical. Every caller has to follow: `onActivePlayerChanged`, `PlaybackFragment.onResultsReady`, `AbsMediaBrowserWrapper.hasBrowseTarget` with both overriding wrappers, and the loop step in `PlayingServiceTest`. Any other callers still need a search across the project. The existing test should keep passing unchanged apart from the renamed call, which confirms the loop cycling is unaffected.